The personal center screen needs to follow two neighbouring changes. The commission entry should open its web page using the commission URL helper in its no-argument form. The purchased red-dot observer should take a nullable value, since a null update must hide the dot just like false.

Today the commission row's click handler passes the activity into getShareCommissionEntryUrl. It then opens the result through WebActivity.start with a null title, clears the config_show_commission_red_point preference and hides the red point. The helper probably no longer needs a context, so I call it with no arguments and keep the rest of the handler as it is. I still need to check that the helper's new form builds the same URL without the activity.

The unConsumedRedDotObserver is declared as Observer<Boolean>, but the source it watches can emit null. The existing comment already says null should hide the dot. Declaring it Observer<Boolean?> makes the type match that. The body already tests it == true, so null and false both hide view_purchased_red_dot, and I leave it unchanged. I still need to check where the observer is registered, to make sure the LiveData type there agrees. A test should cover three cases: null hides the dot, false hides it, and true shows it. A second test should check that tapping pc_commission resets the preference to 0.